CoverRuleCoroutine and its sibling coroutine lambdas implement an unclearly named two-argument interface, oI1OlOoOIO1.lloI1oIO_2, through a method called l111I1OOlI. They also pass an unclear unit constant into invokeSuspend. Callers and library code that expect a standard Kotlin two-argument function cannot invoke them directly. The class should be usable as an ordinary Kotlin function type with the standard unit value, and behave exactly as before.

Today CoverRuleCoroutine extends SuspendLambda and implements oI1OlOoOIO1.lloI1oIO_2. Its entry point, l111I1OOlI(coroutineScope, continuation), casts the scope to OI1oIoIIooI1.I1lOl1OOoIlo_2 and calls create to build a fresh instance. It then runs invokeSuspend on that copy, passing ooIlo1OOolI.lloI1oIO_2.lIolI11Ooo1 as the input. That value is probably Kotlin's Unit under another name. The same pairing of interface and constant appears in RegexReplaceCoroutine and ChapterEndUpdater. Comparable one- and three-argument variants appear in ExportSuspendLambda, UserAgentDialogHandler and NameInputListener. So I intend to make Function2<Object, Object, Object> the supertype, rename the method to invoke, and pass Unit.INSTANCE.

The alternative of wrapping these types in adapters would leave two parallel hierarchies. Replacing them keeps every class on one standard contract. The create-then-invokeSuspend flow and the casts stay exactly as they are, so each call still runs on a new copy with no shared state. Any caller that still invokes l111I1OOlI, or compares against the old constant, needs a look. Those call sites probably have to move to invoke and Unit.INSTANCE in the same pass. A test should call invoke through a Function2 reference twice. It should confirm that each call goes through a new instance and that the result is unchanged.